The SDK's user-field interface exposes the advertising ID, network type, device orientation and carrier as plain properties, as if they were fixed. These values can change while the app runs. They should be exposed as on-demand lookups, so that ad requests and crash reports use the current values.

Today `ObleRiaSdkUserField` declares `adid`, `network`, `deviceOrientation` and `carrier` as `val`s, next to truly static fields such as `os`, `country` and `screen`. Kotlin convention treats a property as a cheap, stable value. Implementers are therefore probably tempted to capture these four once, and callers have no hint that a read may query system services. Orientation flips on rotation, the network switches between Wi-Fi and cellular, and the ad ID may be null while unavailable. I could keep them as properties with custom getters, but that still reads as a stored value. Turning them into functions (`getAdid()`, `getNetwork()`, `getDeviceOrientation()`, `getCarrier()`) makes the per-call lookup explicit, while the other fields stay properties.

The implementing class and any test fakes must switch to overriding functions. The call sites in `NestAdUrlBuilder` and `GlobalExceptionHandler` must call the new functions. `getAdid()` stays nullable, and callers still need to handle null. A test should change the underlying state between two calls and check that the built URL, or the report, reflects the new orientation, network and carrier.